SalonDetailFragment, and similar dialog fragments, keep single-use local variables that only carry a value into the next call, such as a palette color or a formatted time string. Inline them so the code reads more directly. Behavior should stay exactly the same.

In SalonDetailFragment, the image-loading callback's onLoadingComplete computes a light palette color from the bitmap into a local named color and then passes it to coverBackView.setBackgroundColor. The startTime block builds a "时间: " prefixed string from Utils.formatTime(Long.parseLong(...)) into time and then hands it to dateTextView.setText. Each local is used exactly once and adds nothing, so I am passing the expression straight into the call. Evaluation order and side effects do not change. Long.parseLong still throws on a non-numeric startTime, and the null check on object is untouched.

The same pattern shows up in SalonSetupFragment, ChatSetupFragment and SelectBookFragment, so I am applying the same cleanup there for consistency. This is purely a refactor, so no new test logic is needed. Existing behavior worth confirming is that the date label text and the cover background tint come out identical after the change.